Races currently run the wrong number of laps: the count comes from an event byte that isn't a lap count. A race should run 3 laps unless its mode is 3 or 5. Separately, on the hill (segments 110–134) the player's car jumps up or down the screen instead of staying near the bottom while the camera follows the road. Both should be fixed and covered by the race tests.

Today `Car.initState` sets `GameCanvas.lapCount` from `trackVariant`, and the comment calls that the event's lap count. It is really byte [5] of the event record, so the lap total is whatever that byte holds. The race test encodes this with `assertEquals(2, getInt("lapCount"))`. The rule should depend on the mode: 3 laps unless the mode is 5 or 3. So I stop deriving laps from that byte, fix the comment on `trackVariant`, and set the count where the mode is known. The event under test should then report 3, and the assertion message will state the rule. The finish test drives to a hard-coded lap 2, which no longer matches. I make it drive to `getInt("lapCount")` so it follows the rule rather than a fixed number. The earlier check that lap 1 leads to `lap == 2` without finishing still holds.

For the hill, the car's `screenY` currently swings far out of its usual band as the road climbs and drops. The camera should probably rise and fall with the road instead. For the test I read the private `screenY` field by reflection, place the player at segment 112 with `car().place`, and hold UP. Every 25 ms for 40 samples, the test checks that the row stays strictly between 120 and 150. That covers the climb and the drop, not just a single frame.